Key presses across the app's send paths each call a different hook, and these hooks come from several packages: IrTestSession with begin, start, reset or stop, plus KeyPressHook and KeyFeedback. The feedback on a key send is inconsistent. Every key send should give the same single vibration, from one shared place.

In this activity, sendKey calls IrTestSession.begin() from the irtest package before it sends a SendPulseCodeCommand over BleManager2. Other send paths do the same job differently. Some call begin(), some start(), reset() or stop(). Others call KeyPressHook.onKeyPress(), KeyFeedback.trigger() or onKeyPressed(). The classes they import also come from different packages. So what a user feels on a key press depends on which screen they are on. I want every key send to call one shared entry point, app.im.IrTestSession.vibrate2(), so each send vibrates once.

I keep the call at the same place in sendKey, ahead of the BLE send. That way the vibration still happens whether the send then succeeds or fails, and the closing QueryModeCommand does not change. The other callers are switched the same way. I swap each hook for vibrate2 in place rather than adding a new wrapper, and where an English comment describes the old session behaviour, I rewrite it. After that, the old hook classes probably have no callers left; I still need to check whether they can go. A test should check that one sendKey call triggers exactly one vibration, including when the BLE send fails.